Saving entities through their cursors does everything in one collect313311 call flagged both first and complete. The put should instead build each record in two steps, string properties first and the id with scalar properties last, so that every property is stored reliably.

Right now `put` in EstateProblemEntityCursor sends `reason` and `feedbackType`, with unused string slots and zeroed scalar slots, in one `collect313311` call. That call passes `entity.getId()` with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` and returns `__assignedId`. I want to split the put into two calls. The first uses id 0 and only `PUT_FLAG_FIRST`, and carries the string properties with every scalar slot zeroed. The second uses `entity.getId()` and `PUT_FLAG_COMPLETE`, zeroes all four string slots, and carries the scalar properties. Its return value becomes `__assignedId`. Probably the point is that the record is built from a chain of collect calls, so properties are not squeezed into a single call's fixed slot layout.

The string id guards (`__id_reason`, `__id_feedbackType` being 0 when the value is null) stay as they are. The same reshaping applies to the other entity cursors: MetroStation, CancelReason, OmniErrorFile, CottageVillageParam and the rest. Their scalar fields, such as `groupId` or `channelId`, move into the second call. A test should put each entity with null and non-null strings and with non-default scalars, read it back, and check that every field and the assigned id match. It should also check that updating an existing id keeps that id.